The play and queue use cases refer to the same injected player wrapper under different field names: `playerWrapper` in some classes and the misspelled `warpper` in others. This is confusing to read and search. The field should have one clear, correctly spelled name everywhere, with playback behaviour unchanged.

In PlayRandomFolder, buildUseCaseCompletable fetches the songs of the folders and their sub-folders. For each emitted list it calls setQueue, then shuffle(true, true), then playQueue, all through `playerWrapper.getPlayer()` and chained with concatWith. Sibling classes such as PlaySongsById, PlayRandomSongs and RemoveSongsByIdFromQueue reach the same object through `warpper`. The field is probably declared in the shared base classes (PlayMediaItemsByPaths, PlayMediaItemsByIds and the others), so the fix is to rename it there to one name, `player`, and update every reference in the same pass. Renaming only some of them would not compile.

This is purely a rename. The concatWith nesting stays as it is, so setQueue still completes before the shuffle and playQueue still runs last. I still need to check the base-class declarations, the constructors and any injection wiring that the rename touches. Tests should pin down that the set–shuffle–play order and the null-player early completion in RemoveSongsByIdFromQueue are unaffected.